Highlighting a file that carries more than one language, such as a template whose markup is split by expressions, is incomplete and sometimes wrong. Only the annotators of the file's main language run, so the other tree gets no annotations. Syntax errors are not listed in a way that honours the error filters, so markup broken by template expressions shows up as noise. Inspection problems that a language's suppressor would hide are still reported. And after a quick fix that edits the document rather than the tree, later steps work on a stale tree. The output should match what the IDE shows.

In `Highlighting`, the annotation pass takes the annotators registered for `file.getLanguage()` and runs them over `elements(file)`. A template file's view provider holds several trees, one per language, and only the main one is visited. The inspection pass runs each tool's visitor and turns every `ProblemDescriptor` into a problem without asking anyone whether it should be hidden. When a fix is applied, the method returns the same `file` object whatever the fix did.

The main cause is that the code treats a file as a single tree. I want to loop over `file.getViewProvider().getAllFiles()` and, for each root, look up the annotators for that root's language. For the main root I reuse the `elements` list I already have rather than walking the tree twice. Syntax errors need the same multi-tree treatment. This method does not seem to collect `PsiErrorElement`s today, though I should check whether another place does, so I don't report them twice. The IDE reports them as errors, but it first asks each `HighlightErrorFilter` whether to show them. Template languages register such filters precisely to hide the bogus errors in markup that expressions cut apart. So I collect error elements from every root, ask the filters through the existing `extensions` helper, and add the survivors as `ERROR` problems with the element's error description. I still need to check that `extensions` copes when the `com.intellij.highlightErrorFilter` point is not registered.

For inspections, the IDE consults the `InspectionSuppressor`s registered for the element's language, keyed by the tool's short name. That is what makes suppression comments and similar mechanisms work. I add that check before a descriptor becomes a problem. `descriptor.getPsiElement()` can be null, so that case counts as not suppressed. The `com.intellij.lang.inspectionSuppressor` point may be absent in this host's setup, so I guard with `hasExtensionPoint` rather than let `LanguageExtension` fail. I use the element's language, not the file's, because in a template the problem may sit in the other tree.

The fix case is subtler. Some fixes write to the document instead of the PSI. The tree then no longer matches the text, and highlighting again would walk the old tree. Committing the document is one way to resync, but it assumes the document manager is tracking this file. That seems to be a concern handled separately in the refactoring jobs, so I'd rather not depend on it here. Instead I drop the cached view provider through the `FileManager` and call `findFile` again, which reads the file from its current contents, and I return that new `PsiFile` to the caller. I detect the mismatch by comparing the root node's text length with the view provider's content length. That check is cheap, but it misses an edit that keeps the length the same. A full text comparison would close that gap, and I'll weigh whether it costs too much.

Callers that hold on to the old `PsiFile` after a fix need a look. They must use the returned file, or the re-read is wasted.

Tests should cover several cases. First, a template file whose second language has an annotator, checking that its annotations appear. Second, markup split by an expression, checking that the filtered error is absent while a real syntax error still shows. Third, an inspection problem under a suppression comment, checking that it is dropped. Fourth, a fix that only touches the document, checking that highlighting afterwards reflects the new text. A plain single-language file should give the same annotations as before.